When page JavaScript calls the bridge's loading method to show or hide the progress spinner, the call runs off the UI thread, so touching the progress bar there is unsafe and can fail. The spinner should reliably appear and disappear whenever the page asks.

Today loading(boolean) casts the WebView's context to an Activity, looks up R.id.progressBar, and sets it to VISIBLE or GONE on the spot. Methods marked @JavascriptInterface are called on the WebView's own background thread, not the main thread. So this call changes a view from the wrong thread, and Android does not allow that. The fix is to push the lookup and the visibility change onto the UI thread. The class already has mHandler, which other bridge methods probably use, so I post a Runnable to it. I don't call runOnUiThread, because that would add a second pattern to the class. The parameter becomes final so the Runnable can capture it. I keep the null check for a missing progress bar.

There is one side effect. The change is now asynchronous, so the bar updates only after the main looper runs. A Robolectric test should call the bridge's loading(true), idle the main looper, check that the progress bar is VISIBLE, then call loading(false) and check that it is GONE. The assertion has to come after the idle, not straight after the call.